The server response type in the hxgc package is named with a misspelling, "DataReslut". Every caller has to repeat the typo, which makes the name hard to search for and looks careless in a shared API. The type should be renamed to the correct spelling, DataResult, and every screen and helper that uses it should follow, with no change in behaviour.

In this activity, the change-password flow logs in through ServerApi.loginBlastChinaSimpleReturnBoolean, then flatMaps to ServerApi.changePassword. That stream is typed as ObservableSource<DataReslut> and is consumed by an Observer<DataReslut> whose onNext does nothing. The misspelled name also sits in the import from the hxgc server package. Once the class itself is renamed, this file stops compiling until the import, the Function generic, the apply return type, the Observer type and the onNext parameter type all use DataResult. I am making a straight rename rather than adding an alias or a deprecated subclass under the old name. The typo would otherwise live on, and every user of the type is inside this project, so nothing outside depends on the old spelling.

The other users have to change with it: BlastRecorderActivity, BlastActivity, SmsNotifyActivity, ServerUtils, and ServerApi, whose methods probably return the type. I leave the local parameter name dataReslut in onNext alone here, because it is unused and renaming it gains nothing. ServerUtils gets clearer parameter names because there two of the three parameters are actually read. Nothing at runtime should change. The login result is still ignored and errors still flow to onError. If JSON mapping happens to be keyed on class names, that needs a look. Otherwise a clean full build is the check, along with confirming that no reference to the old name remains anywhere.